JourneyAnchorDrawer's draw method is hard to read and no longer matches the guide views it serves. Its layout calls have single-letter, meaningless names, and it refers to members of CarEquipGuideFirstView and its binding that are being renamed across the guide drawers. It should line up with the sibling anchor drawers, build against the renamed owner members, and be readable. Behaviour must not change: the anchor image sits over the highlighted rect, and the detail image is revealed 100 ms later.

Today draw builds a constraint set through a class named g.f.c.e_2 with methods c, d, e and a, plus a helper b.d.a.a.a.b. From how they are used, these clone the root layout, connect img_anchor_item_2's top (side 3) to cl_root's top with a margin of (int) rect.top minus the dp_5 size, set a dimension from the helper's result plus padding, and apply the set back to the root. It also reads CarEquipGuideFirstView.DEFAULT_STATE into an unused local and posts RoadRaceDetailShowRunnable on binding.clRoot after 100 ms. The owner's constant and binding field are being renamed, to INITIAL_PAGE and contentLayout, so these references have to follow. The same rewrite is happening in RoadRaceAnchorDrawer and the other anchor drawers, and I want this one to match them exactly.

I'll write the calls in terms of androidx ConstraintSet: clone, connect, constrainHeight and applyTo, which are what those calls probably are. The height helper becomes the shared utility in app.common.util that the siblings use. I'm not restructuring anything else. The float-to-int truncation of rect.top, the doubled margin used as padding, and the 100 ms delay all stay. So does the runnable choice, since this drawer shows only binding.image and not the whole group. A test should check that after draw the anchor's top margin is (int) rect.top minus the margin. It should check the height equals the helper result plus padding, and that the reveal runnable is posted on the content layout with a 100 ms delay.